Several callbacks, including the local-test callback, cast the host activity they get from their fragment to MinModeActivity before calling getTAG or goH5. These casts are scattered and only fail at runtime. Callers should receive a correctly typed host directly, so the compiler checks it.

In the local-test callback, onSuccess and onFailure both call MinModeLocalTestFragment.getHostActivityForRun or getHostActivityForClick. Each then casts the result to MinModeActivity to read getTAG. The device-monitor callbacks do the same with the numbered getHostActivityN accessors on MinModeLocalDeviceMonitorFragment. Those accessors probably declare a broader activity type, so every caller repeats the cast.

I could hide the cast behind a small helper in each callback, but that keeps the unchecked conversion spread across many classes. Instead I'll narrow the accessors' return type to MinModeActivity in the fragments and drop the casts at every call site, including the ones in files not covered here. Any check that the host really is a MinModeActivity then sits in one place in each fragment, and how a mismatch fails there still needs a look.

The comment inside onSuccess in the local-test callback describes a cast throwing ClassCastException at that line. It needs rewording once the cast is gone. Null-host handling after detach isn't touched by this work.

A test should confirm that the success and failure paths still log under the host activity's tag.